The notes library's component interface now exposes analytics through an accessor call, not a property. The editor presenter still reads analytics as a property, so the module no longer compiles. Editor analytics (the attach event in particular) must keep logging through the updated component interface.

EditorPresenter reaches analytics twice through ComponentLocator.locate().analytics. The first is the field initializer that stores it as a Logger2. The second is in attachFile, which logs "editor/note_attach" right after notesStorage.saveTitle. NotesComponent has been reshaped so that analytics, preferences, logSink and similar dependencies are functions: AppDependencies keeps analyticsAgent private and overrides analytics(). That means the property access here no longer resolves. Elsewhere, NoteSync and NotesPartition already call analytics().

The fix is to call analytics() in both places. I considered adding an extension property to keep the old syntax, but that would leave two spellings side by side across the library, so I won't. attachFile could reuse the cached analytics field, but I'll keep the direct locator call there to avoid changing behaviour beyond the rename. The type stays Logger2. I should probably check for other property-style uses of the renamed members elsewhere. A test should verify that attachFile logs "editor/note_attach" exactly once through the located Logger2.